The search screen in this activity does not compile. It calls short, unclear method names on the SearchView, the support action bar and the query listener that do not match the support library API. It also points at a list field on the view binding that probably does not match the layout. The screen should build again, open with the search field already expanded, show the title and an up arrow, and filter the result list as the user types.

Right now the activity calls searchView.a() where it wants the search field expanded on open. In the toolbar setup it calls getSupportActionBar().c(true) and .b(true), and its anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names belong to the support library API. The listener's @Override annotations cannot match anything, so the class fails to compile. Even if it did compile, typing would never reach adapter.getFilter(). The intent is clear from the surrounding code and comments: expand the view, show the title, enable home-as-up, return false on submit, and filter on every text change. I will use the real methods: onActionViewExpanded, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, onQueryTextSubmit and onQueryTextChange. I am not inventing replacement behaviour; I am only putting the intended calls under their proper names.

The adapter is set through binding.listView in two places: after the selection dialog, when selectedOption is above 0, and in the results handler. The generated binding field is probably searchListView, based on the list's id in the layout, so both places should use that name. I still need to check the layout id. The getSupportActionBar() calls stay inside the existing try/catch, so a missing action bar is still swallowed as before.

The same kind of unclear naming appears in the other search activity and in the video activities, so those get the same treatment. A useful check is to open the search screen and confirm that the field is expanded, the up arrow finishes the screen, and typing narrows the list.